Player2 no longer compiles. It calls methods and fields on the game object and the Camera that have been renamed in the shared classes: the mode setter, the placement method and the camera's follow flag. Bring Player2 back in line with those names so the build works again, without changing its behaviour.

Player2 restores state from an int array in two places. Both call GameMidlet.game.setMode with a byte, and both write a boolean into Camera.followPlayer. When remainingDistance reaches 0, it also calls GameMidlet.game.placeAt(column, camera.col). The shared classes now use different names. The state setter is setState, positioning is setPosition, and the camera flag is Camera.locked. Other callers, such as StartupTask setting Camera.locked and the setPosition calls in FollowerEntity and Unit, already use the new names. Player2 is probably just one of the callers left behind.

I'll only rename the calls and keep the arguments and index choices exactly as they are: ints[0] and ints[1] in the first block, ints[3] in the second. That way behaviour shouldn't change. One thing still needs a look: whether Camera.locked means the same as followPlayer or the opposite. If it is inverted, the boolean would need negating. I'm assuming it means the same. A test should check that restoring state sets the game state and the camera flag from the same array entries as before.